The AI goal classes for the Splixson clone (the weapon attack goal, the stay-put goal and the follow-original goal) are full of casts that do nothing. Floats are cast to double before comparing with a double, a null argument is cast to LivingEntity, and a float rotation value is cast to float. These casts make the strafing, range and follow logic harder to read and review, and they leave an import that nothing else needs. The aim is to remove this noise so the goals read clearly. Mob behaviour must stay exactly the same: ranges, strafing flips, approach rules and stop distance.

In the weapon attack goal, distanceSqr is a double from m_20280_. It is compared against f_25766_ and against f_25766_ scaled by 0.75F and 0.25F. Every one of these comparisons wraps the right-hand side in an explicit (double) cast. The two 30% strafing flips also cast the float from m_188501_() to double before comparing it with 0.3. Java already widens a float to double in a mixed comparison, so all of these casts are redundant. Widening a float to double is exact, and the multiplication by 0.75F or 0.25F still happens in float before widening, with or without the cast. So dropping the casts keeps every threshold identical. That includes the chase condition, the 75%/25% band that sets strafingBackwards, and the approach flag that is gated by attackDelay == 0.

I am doing this as plain cast removal, not as a retyping of the fields. Changing f_25766_ or stopDistance to double would alter the arithmetic slightly and could shift edge comparisons. Leaving the types alone means the values compared do not change at all. The one boundary worth watching is equality. In FollowOriginalGoal, being exactly at stopDistance squared still stops the goal, because the <= comparison stays as it is.

In the same cleanup, StayPutGoal passes a bare null to m_6710_ instead of casting it to LivingEntity. That is only fine if m_6710_ has no competing overload where null would be ambiguous; I should check that, and the compiler will tell me. After that change the LivingEntity import is unused, so it goes. In FollowOriginalGoal the (float) cast around m_8132_() is dropped. This assumes that method already returns something assignable to the float parameter of m_24960_, probably an int. I need to confirm that on compile, since a narrowing would need the cast back.

There is no behaviour to test beyond the build itself. If anything, a check on the strafing band would pin down the backward/forward switch at 0.75 and 0.25 of the range. A check on the follow goal would pin down stopping at exactly stopDistance. Both results should be the same before and after the cleanup.